The seckill detail screen passes the collection-type code for adding and cancelling a favourite as a bare string "4". Other detail screens do the same with their own bare codes. The codes should come from one shared definition so they stay consistent and readable.

In the seckill detail activity, the favourite toggle calls collectionHttpHelper.addCollection or cancelCollection with the literal "4" and meGoodsSeckillId. It shows loadingWindow first and passes secKillHandler for add and cancleHandler for cancel. Nothing at the call site says that "4" means seckill. The goods, shop and event detail screens use "1", "2" and "5" the same way. If a code is mistyped or changed on the server, nothing catches it.

I am putting named constants on CollectionHttpHelper and using Collect_seckill here. Keeping them on the helper that sends the request puts the code next to its only consumer. A separate enum would force a change to the helper's String parameter. The other three activities switch to Collect_goods, Collect_shop and Collect_event at the same time. The value sent must stay "4", so a test should assert that Collect_seckill equals "4", and likewise for the other codes. The login branch and the handlers stay as they are.